The photo picker misbehaves on first launch. When storage permission hasn't been granted yet, the gallery is queried anyway, and after the user grants permission the grid stays empty until the screen is reopened. Tapping the thumbnail that is already selected clears its selected state instead of keeping it selected. After coming back from the activity started with request code 153, the photo list can no longer load more images. The picker should show photos right after permission is granted, keep a re-tapped photo selected, and keep paging correctly after returning from that activity.

In the activity setup, `photoCursor` is created straight from `contentResolver.query` in both SDK branches, whether or not read permission is held. Later, when `onRequestPermissionsResult` sees `READ_EXTERNAL_STORAGE` granted, it only calls `fetchGalleryImages()`. That reuses the cursor obtained before permission existed, which is probably null or unusable. So nothing loads, and the adapter is never told that data arrived.

My fix is to query only when the existing `checkSelfPermission()` helper passes, and leave `photoCursor` null otherwise. I'll add a small helper that closes any old cursor, runs the query again with the stored `uri` and `projection`, and moves to a given start row. It sorts by `projection[0] + " DESC"`, so one helper covers both branches: that column is DATE_TAKEN on Q and later and DATE_ADDED before. It sets `photosAvailable` from `moveToPosition`, and treats a null cursor as false. On grant, I reopen at row 0, fetch, then call `notifyDataSetChanged()` on `galleryPhotosRecyclerAdapter`. I prefer this to duplicating the two query calls inside the permission callback.

The selection bug is about order. When the tapped `position` equals `prevPos`, the code sets the flag true and then false on the same item, so the item ends up unselected. Clearing the previous item first and then setting the current one fixes it, and the normal case behaves as before.

For request code 153, the cursor may already be closed when the result comes back, probably because the paging code or a lifecycle step closes it. I'll reopen it only when the activity isn't finishing and `photoCursor?.isClosed == true`. It resumes at `allImages.count { it != null }`, so paging continues after the images already loaded. If that row is past the end, `moveToPosition` returns false and `photosAvailable` stops further loads. A null cursor is left alone there. I still need to check how `initScrollListener` and `fetchGalleryImages` use `photosAvailable` and the cursor position, to be sure the resume row lines up with no duplicates or gaps.

Tests should cover four things. Deny, then grant, and the grid fills. Tapping the selected thumbnail twice leaves it flagged and in `selectedPhotos`. Returning from request 153 with a closed cursor continues paging from the loaded count. Launching without permission makes no query.